When another user's speaker application comes back with a non-zero result and type 1, their cached status is set to 0, exactly as for type 0. So the room shows them in the wrong state. Type 1 should mark that user with status 1, so other participants see the correct speaker state.

In applyOther, a response with result 0 returns early. Otherwise the code branches on applySpeakerResponse.type. For type 0 it sets op.ustatus to 0 and the event code is 4. For type 1 it also sets ustatus to 0 and only the event code changes to 5. The comment even states that both branches set 0. That makes the type 1 user-status-change event carry a status that contradicts what it reports. I'm changing the type 1 branch to set op.ustatus = 1 before sending obtainUserStatusChange(op, 5), and I'm rewriting the comment to describe each type separately.

The path where op is null calls getUserData(5, ...). How the fetched user gets its status there needs a separate look, probably in the handler that consumes code 5. A test should feed a type 1 response with a non-zero result and a known op, then assert the sent event has ustatus 1 and code 5. Type 0 should still give ustatus 0 with code 4, and result 0 should still send nothing.